Downloading a ringtone the server no longer has, such as one that answers 404, currently looks like a success. The error page gets saved as the ringtone file. Any non-2xx response should fail the download the same way an I/O failure does (phase 0), and nothing should be kept.

Right now the coroutine builds an ok.h_2 call from client and request and goes straight to the body field S of the response from f(). It never looks at the status. So any reply with a body, including a 404 error page, goes through the normal write path into the Download folder and ends with currentPhase 2. The only way to reach phase 0 is an I/O exception.

I'll keep the response, check its status field P, and throw an IOException whenever P is below 200 or at least 300. That sends the error down the existing failure path, which sets phase 0, so I don't need a second place that reports failure. The range is exactly 2xx. Redirects are probably already followed by the client, but I should confirm that. The class doc should say that an error status also gives phase 0. A test should request a missing file, wait for phase 0, and check that Download/gone.wav does not exist. That also means I need to confirm the failure path writes nothing before the throw.